Binding a phone number from the password screen is unreliable. The bind request puts the phone number, password, SMS code and token into the URL of a GET. Any HTTP reply counts as success: the screen shows "绑定成功", returns result 55 and closes before it even reads the reply body. When the server rejects the bind, the user is still told it worked. The fields should travel in the request body, not the URL. Success should be reported only when the server's reply says so, and otherwise its message should be shown.

Right now bindThird builds a map of token, phone, password, confirmPassword, thirdtype and smscode. It folds that map into the query string through StringUtil.appendGetUrl and sends a GET. In onResponse it shows the success toast and calls toIntentLogin(55) first. Only after that does it parse the body into a JSONObject, and then it does nothing with the result. The call to toIntentLogin is the real fault: any 2xx reply, including a server-side refusal, finishes the screen with the "bound" result.

I'll keep appendGetUrl but pass it null, so the URL carries only the endpoint. The request becomes POST, and I override getParams on the StringRequest to return the map through StringUtil's post-params helper. That is why the map has to become final. This matches how the password calls in InfoImpl and UserImpl are being moved, and the sibling bindThird in UserRegisterSettingPwActivity, so the server endpoint is probably changing for all of them together. In onResponse I start with an empty JSONObject so that a body that fails to parse still leaves something to query. I then check optInt("code") against 100. On any other value I toast the server's msg, falling back to "绑定失败", and return without finishing. hideProgressToast is already called before the check, so both paths clear the spinner. The error listener stays as it is and only hides the progress.

Edge cases: a body that isn't JSON gives code 0 and counts as a failure. A missing msg falls back to the default text. A test should check three things. The request is a POST whose URL contains no password or SMS code. A reply with code 100 shows the success toast and returns result 55. Any other code, or a body that is not JSON, leaves the screen open and shows the server's message or the fallback text.